When the main activity is destroyed, its model keeps running. Leftover download temp files are never cleaned up, and background work tied to that model outlives the screen. Destroying the activity should stop its model, just as the background jobs should stop theirs when they finish. That way resources and partial downloads do not linger.

The activity owns a model through getModel(), and the model reaches a trip manager and its download manager. When the activity is destroyed, nothing tells the model to stop. Any cleanup the model does on stop never runs, so a partial download left in the app's "downloads" directory stays there. The same gap exists in the fetch-results and sync job services, which build a model for a run and stop themselves when done. I plan to give the model one stop path whose cleanup deletes download temp files, and to call it from the activity's destroy and from each job's completion. Putting it in a single place beats having each owner delete files itself.

In the activity test I build DwApp with Robolectric and touch the download manager so it exists. Then I create a temp file in the downloads dir and destroy the controller. I poll up to 200 times, 10 ms apart, and assert the file is gone. The cleanup may run off the calling thread, so the test has to wait for it. The job tests get the same check through a shared temp-file helper and their await loop.